The express-company selection popup crashes with an ArithmeticException (divide by zero) when an option's text is long or empty. Very long names make the width divisor zero, and an empty value does the same. The popup should still open, give long labels a sensible width, and keep the layout it uses now for typical lengths.

The widths in SelectExpressPopupWindow come from nested integer division. For the text length `a`, the branch for `a >= 10` divides the width by `25 / a`. That quotient becomes 0 once `a` reaches 26, so the division throws. The other branch divides 15 by `a` itself, so an empty string throws there. The radio button params divide the display width by `20 / temp`, which is 0 whenever `temp` exceeds 20. I think `temp` only gets raised to a floor of 3 for short values, but that still needs checking, along with whether it can ever be 0.

I clamp each quotient with `Math.max(1, …)`, and for the short branch I clamp `a` itself. Long values then get the full width, and every length that works today keeps the same result. Rejecting or truncating long names would change what users see, so I avoid that. SelectStockPopupWindow and SelectPicPopupWindow have the same pattern and need the same guard. Tests should cover a 26-plus character option, an empty option, a radio label longer than 20 characters, and confirm the 4- and 12-character widths stay unchanged.